The component classes for the document screen, the common web screen, the business label preview and the editor's add-text screen carry private provider bridges to AppComponent whose names do not match what they provide. The one that supplies IRepositoryManager is called ConfigProvider. The one for ImageLoader is called CacheProvider. The one for AppManager is called SettingsProvider. The fields they are assigned to already use the right names, so reading the wiring is confusing and errors are easy to make. Each bridge should be named after the type it provides, the same way across all these components, with no change in behaviour.

Today each component's initialize method builds its AppComponent bridges and stores them in fields that are already named sensibly. One field is repositoryManagerProvider, another imageLoaderProvider, another appManagerProvider. The classes behind those fields tell a different story. ConfigProvider implements Provider<IRepositoryManager>, CacheProvider implements Provider<ImageLoader>, and SettingsProvider implements Provider<AppManager>. The sibling bridges GsonProvider, ApplicationProvider and ErrorHandlerProvider already follow the name-after-the-type pattern, so these three are the odd ones out. Anyone checking that DocumentPresenter_Factory.create receives the right dependencies has to look up each class to learn what it really returns.

The fix is a pure rename. ConfigProvider becomes RepositoryManagerProvider, CacheProvider becomes ImageLoaderProvider and SettingsProvider becomes AppManagerProvider, covering both the class declarations and their constructors. The instantiations in initialize get the new names too. I could instead rename the fields to match the classes, but that goes the wrong way: the fields and the factory parameters already describe the real types. The classes are private static, so nothing outside each component refers to them, and the rename stays inside each file. The same names repeat in DaggerCommonWebComponent, DaggerBusinessLabelPreviewComponent, DaggerEditorAddTextComponent and probably more components, and they should all be changed together so that they stay consistent. I still need to search the project for any other component that carries the old names.

There are edge cases to watch. No new name may clash with an existing nested class or import in any of the files. The get() bodies, including the null-check message, must be left exactly as they are. The DoubleCheck wrapping of the model and presenter providers does not change either. The comments near the bridges describe behaviour rather than names, so they can stay as written.

Since behaviour does not change, the main check is that every affected component compiles. A test should pin down that injecting through each component still yields the same presenter instance across repeated injections. It should also confirm that each bridge still returns what AppComponent supplies for IRepositoryManager, ImageLoader and AppManager.